Several test doc comments in ImagesTest open with labels like "J8:", "J9 and J10:" and "J10:". The same kind of labels appear across the other test classes. Nothing in the tests explains them, so a reader cannot tell what they refer to. Each comment should describe its behaviour in plain words, with no opaque codes.

Each test in ImagesTest has a one-line Javadoc that starts with a journey code and then describes the behaviour. Examples are the gallery tap opening the slideshow at that image, picking and editing an image and saving it into My Collection, and an empty collection having no adapter. The codes add nothing a reader can resolve, and the sentences after them already say what each test checks. The cleanest fix is to drop the prefix and capitalise the first word. I considered expanding the codes into names instead, but that would only duplicate the description already there.

Only comment text changes, so the test bodies, annotations and assertions stay exactly as they are. The same cleanup is needed in StartAndDashboardTest, PlayersTest and VideoFeedTest. VideoFeedTest also has the codes in its class Javadoc, an inline comment and a multi-line doc, and its class comment needs a real description of the video feed, profile and feedback screens rather than a range of codes. No test needs to change.